The payload type for one batch of events is called `EventQueue`, but it is a single package, and it gets confused with the real queue of packages in `EventPackageQueue`. Rename it so the name says it is a package, across the SDK including the V1 migration path, with no change in behaviour.

Today `LegacyDbHelper.loadEvents()` returns an `EventQueue` that wraps the payloads read from the legacy `events` table. `V1Migrator` stores it in a local and hands it to `eventSender.mergeEvent`. Then it persists the queue and saves state, and only after that drops the tables. The type name misleads. `EventPackageQueue` already uses "package" for these objects in its parameter names, in `sentPackageIds`, and in its comment about 25 events becoming packages of 10, 10 and 5. I rename the class to `EventPackage` rather than renaming the queue class, because package is the wording the code already uses for these objects.

In this file I swap the import and pass `loadEvents()` straight into `mergeEvent`. Nothing else reads the local, so it is not needed. The order stays the same: merge, persist, save state, then drop. That order is what lets migrated events survive the drop.

The same rename reaches `RequestHandler`, `SendResultCallback`, the send callbacks, `EventBatchBuilder` and the class itself. Its `fromJson` and `toJson` should probably stay the same, so events that are already persisted still load. A test should migrate a legacy DB and check that the events are queued and persisted before the drop.